This file no longer builds against the rest of the project. The provider wrappers, the lens-bundle filter helpers, the clock helper, the observable filter call and the receiver-registration helper it uses have been renamed or moved. Callers such as the camera component graph, the lenses component provider and the filter applicator already use the new names. I want this file brought in line so the module compiles again. Every provider graph it builds must keep exactly its current wiring, ordering and kind codes. Lens, tracing, diagnostics and network-timing behaviour must not change.

The file is one class that switches on `kind`. Two of its branches wire up dependency graphs in constructors. For lenses, it wraps plain values such as the adjustments repository, the image loader, the lens-update observable, the visibility and hierarchy defaults, the updated-images flag and the collider tag with `ProviderFactory.of`. It then builds scoped providers and puts them into a `BundleKind` map that `BundleProviders` uses. For tracing, it wraps the Retrofit client, notification helper, DSN and tracing flag the same way, and it builds `new ProviderFactory(sentryCfg, 7)` with an explicit kind. Other branches read a persistent-store expiration flag through `filterWith(MultiFunction.IS_NON_NEGATIVE_LONG)`. They take a millisecond timestamp from `timing.Text.currentTime`, and they register a diagnostics dump receiver through `ReceiverCompat.registerReceiverCompat` with flag 2.

The code around it has already moved on. The camera component graph and `LensesComponentProvider2` now type their value holders as `OptionsHolder`, with `of`, `ofNullable` and a `(value, kind)` constructor. The second deferred holder in the camera graph is now a `CheckoutFragment`, and its doc comment names the delegating holders as `ProviderSwitch2` and `CheckoutFragment`. The old symbols this file refers to are probably gone or retyped, which is why it fails to build.

So the fix is to retarget every reference and keep each argument and kind code. `ProviderFactory.of` becomes `OptionsHolder.of`, and the kind-7 constructor becomes `new OptionsHolder(sentryCfg, 7)`. The content skip wrapper around the filtered lens updates, currently `ProviderSwitch2(filteredLensUpd, 20)`, moves to `CheckoutFragment` with the same 20. `BundleFilterFactory(filteredLensUpd, 4)` becomes `ValueProviderFactory` with the same 4. `filterWith` becomes `filter`, `timing.Text.currentTime` becomes `Clocks.Text.now` with the same three arguments, and the receiver helper becomes `ReceiverCompat.a`. That last name is unclear, but it is what the helper now exposes. I could instead keep thin aliases under the old names. I'm not doing that, because the rest of the graph has already committed to the new types. Two names for the same holder would let the graphs drift apart and make the kind codes harder to audit.

The edge cases are all about preserving behaviour. The kind integers passed to these constructors pick the behaviour, so the same numbers have to reach equivalent types. I still need to check that `CheckoutFragment` kind 20 and `ValueProviderFactory` kind 4 do what the old pairs did. The arguments to `DependencyProvider` keep their order, with `colliderTag` before `useUpdatedImagesProvider` as the existing comment requires. The nullable Boolean constructor parameters keep going through `of` rather than `ofNullable`, so whatever null handling `of` has stays as it is. I still need to confirm that `OptionsHolder.of` treats null the way `ProviderFactory.of` did. The network-transport lookup and its `ErrorCode(7)` path are left alone.

Beyond this file, any remaining references to the old names in files not yet updated will need the same treatment. I'll check that `Clocks.Text.now` returns the same unit-converted long, and that `filter` keeps the predicate semantics of `filterWith`.

Tests should cover the following. Building the lens graph still gives a `BundleProviders` with CONTENT and ASSET entries backed by the filtered lens updates. The tracing graph still shares one client provider between the span and client factories. A negative expiration value is still dropped, and a non-negative one still reaches the minute-to-seconds conversion. The diagnostics receiver is registered for the same intent action with flag 2 and unregistered when its disposable is disposed.